Ad requests across the app are built from a class with an unclear, meaningless name (`e_2` with its builder `e_2.a_2`), which makes the ad-loading code hard to read and maintain. Every place that builds an ad request should use the readable Google Mobile Ads `AdRequest` type and its `Builder` instead.

In this activity's onCreate, the native ad loader from `builder.a()` is handed a request built as `new e_2(new e_2.a_2())`, imported from `b4`. The same pattern shows up in many other screens: banner screens, native-ad screens, the splash interstitial, and the app-open manager. Because of the opaque names, a reader cannot tell that this object is just an ad request with default settings. I want to replace it with `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, still calling the constructor that takes a builder. That keeps the call shape and the behaviour as they are, and the code now says what it does.

This only works if every file switches together. The loader's `a(...)` method, the banner `f_2`/`g_2` calls, `SplashInterstitialLoader` and the app-open `a_2.b(...)` all need to accept `AdRequest`, and I still need to check each of those signatures. In each file I also swap the `b4.e_2` import for the new one, or add the import where the code used the fully qualified name. The request is still issued in onCreate, before the file scan starts. A build check, plus a smoke test that native and banner ads still load, should cover this.